The comment in the health level-up procedure gives the wrong value for playerMaxHealth after three level-ups. It should state the figure the code actually produces, so anyone reading it gets an accurate picture of how far that variable lags behind the real max-health attribute.

The procedure sets the max-health attribute to 20 plus hiddenhealth. It then sets playerMaxHealth to 20 plus the health count, not hiddenhealth. The comment is right that these two values diverge, but it says playerMaxHealth reaches 23 after three level-ups while the attribute reaches 26. Working through how health and hiddenhealth are incremented earlier in this procedure gives 24, not 23. I'm correcting only the number, since the rest of the explanation about health versus hiddenhealth still holds.

This is a comment-only fix, so runtime behaviour does not change. The gap between playerMaxHealth and the attribute is still there and probably deserves its own look, but that is separate work. I'm also fixing other comments across the mod that no longer match their code, namely IsHangry, the Glacyal ore vein size, Belial7t and LevelUpMagika. A useful test would be to level health three times and then check that playerMaxHealth is 24 and the attribute base is 26.